SearchFilterPresenterImpl declares its scheduler as type `q` and ends its subscription with the values `f.a.y.b.a_2.c` and `f.a.y.b.a_2.d_5`. These names are unclear, so readers cannot tell what the presenter depends on or how its stream finishes. It should use the real reactive library types and helpers, matching the other presenters, without changing behaviour.

Right now the presenter imports `f.a.q` and uses it for the `scheduler` field and the matching constructor parameter. The subscribe call at the end passes `IgnoreErrorConsumer.INSTANCE`, then `f.a.y.b.a_2.c` and `f.a.y.b.a_2.d_5` as the last two arguments. Nothing in the file says what those are. From where they sit in a four-argument subscribe, I take them to be the no-op completion action and the no-op subscription consumer. So I am switching to `io.reactivex.Scheduler` and `io.reactivex.internal.functions.Functions.EMPTY_ACTION` / `emptyConsumer()`. I could write inline empty lambdas instead, but the sibling presenters (PromoBrands, AppointmentHistory, Who, Styles, Appointments) use `Functions`, so I stay consistent with them. Here I write the names out in full, as WhoPresenterImpl does.

Behaviour should not change. Only the declared types and helper names get clearer. Whatever builds this presenter, probably a DI module, still needs a look to confirm it passes a `Scheduler`. A test should build the presenter with a trampoline scheduler and check that the stream runs through the success path and the ignored-error path, so that nothing about completion changes.